Tapping a link in the notice text highlights it, but nothing opens when the finger lifts, so users have no way to follow links in the notice. A tap on a link should still highlight it while pressed and then open it on release.

Right now NoticeLinkMovementMethod finds the ClickableSpan under the touch and sets the selection on ACTION_DOWN. On every other action that reaches this branch it does nothing and returns true. Returning true skips super, and super is the step where LinkMovementMethod would normally call the span. So the link lights up but its onClick never runs. The class comment even describes this as intended.

I could let the UP fall through to super. But super redoes the hit test and carries its own selection handling. It is simpler to keep returning true and call link[0].onClick(widget) myself in the non-DOWN case. The touches outside a link keep their current path unchanged. I need to check which actions reach this branch, probably only UP and DOWN. If it is so, the else covers UP. I also need to update the class comment and the inline comment. A test should tap a link and assert that onClick fires once on UP and not on DOWN, and that the link is highlighted after DOWN.